The zipper batchlet does not report a successful run correctly. A run that writes the ZIP never records a completed status. An input directory that cannot be listed fails with an unclear null error instead of a clear I/O failure naming the path. Job operators need an accurate exit status.

The batchlet calls f.list() on the input directory and loops over the names. list() returns null when the path is not a directory or cannot be read. The loop would then probably fail with a NullPointerException, which the IOException catch does not handle, so the failure escapes without a useful message. I throw an IOException that names inputDirectoryPath. That sends the failure through the existing catch block, so it gets the same handling as other I/O errors, and I don't need a separate null-handling branch.

On the success path, RESULT_STATUS is never set to "COMPLETED" after out.close(), so a good run does not report completion. I set it right after the close, so it happens only once the stream has shut without error. It still needs a check that the process method returns RESULT_STATUS and that the catch sets a failed value. A test should run against a missing or non-directory path and expect the failure path. A second test should zip a flat directory and expect "COMPLETED".